The feed repository interface uses names that say nothing about what each call does: fetchMessages, fetchMessagesSince, fetchResponse and fetchUnknownData. Its parameters are labelled "from" and "gt", which do not match what is actually sent. Anyone reading the feed presenter cannot tell which feed is loaded or that dislike deletes a thread. The calls should be named after what they really do, with no change in behaviour.

Today FeedPresenter.refresh calls fetchMessages(pageSize, pageOffset, "A") when followMode is set, and fetchMessagesSince(pageSize, cursorId) otherwise. The remote repository maps these to getRecommendFeeds and getFollowFeeds. fetchResponse sends a deleteFeed request with the id under "id". fetchUnknownData asks for the "user" square recommendations. The interface's own Javadoc still talks about "from" and "gt", but the implementations already use pageSize, pageOffset, filter and cursorId. So the cause is naming drift. I rename the four ChatApi methods to fetchRecommendFeeds, fetchFollowFeeds, deleteFeed and fetchRecommendedUsers, with matching parameter names. This is better than adding comments, which would leave the misleading names at every call site.

The rename has to reach both repositories, RecommendListPresenter, and the dislikeFeed Javadoc that mentions fetchResponse. With the new names it becomes plain that the followMode branch loads the recommend feed. That pairing is unchanged here, but it probably deserves a separate look. Tests should confirm that each refresh branch calls the expected method with the same arguments, and that a type 6 dislike calls deleteFeed with threadInfo2.id.